When a user taps a folder while the interstitial ad is still loading, a non-cancellable waiting dialog appears. If the ad then fails to load, the folder opens but the dialog stays on screen and blocks the app. The dialog should close, and the folder should still open.

In FolderListActivity, a tap while the interstitial can show puts up the addialog layout with setCancelable(false). The comment there says only the h callback cancels it, once the ad closes. The s callback, which handles a load failure, opens the video list when showAdOnClose is set, but it never touches the dialog. So on that path the spinner stays up over the new screen. The fix fits in s: if showAdOnClose and the dialog is showing, cancel it before openVideoList. I keep the cancel inside the showAdOnClose check so a failure with no pending tap does nothing. I also update the comment so it names both places that close the dialog.

The test in FolderListTest should build the activity, answer with a failing load, and tap the first row. It then checks that the waiting dialog is showing, idles, and asserts that the next started activity carries name "a" and that the dialog is no longer showing.